On the PIN setup screen, pressing the keypad's left (start) button should skip choosing a PIN, but the screen does not reach the keypad listener's start-button handler. Users need that button to skip the PIN and continue without one.

PinFragment builds its Compose keypad in two places with AppTheme and PinContent(pinState). In both, the button callback calls listener.onLeftKey(). The PinPresenter keypad listeners implement Numpad.KeypadListener through onKeyPressed, onEndButtonClick and onStartButtonClick. Skipping lives in the choose-step onStartButtonClick, which saves "SKIP", tracks passcode_change with passcode_disabled and calls onPasscodeSkipped. So onLeftKey is probably an old name that no longer matches the interface, and the press never reaches the skip path. I am not renaming anything in the listener. I am making the fragment call onStartButtonClick, so the Compose keypad and Numpad share one callback.

Both setContent sites need the same fix, or the error or confirm presentation will keep the old call. On the confirm step, confirmKeys' onStartButtonClick does nothing, so the same button there has no effect. That seems right. I still need to check for other onLeftKey callers. A test should check two things. A start-button press on the choose step saves "SKIP", fires the disabled event and calls onPasscodeSkipped. On the confirm step it changes nothing.